CityBean works out its pinyin fields (abbreviation, first letter and full pinyin) through classes named `e` and `d`. Their names are unclear, and the calls say nothing about what they return. TouristInfoBean has the same problem. I want both beans to call the pinyin library through its real, named API: `PinyinHelper` and `PinyinFormat` from jpinyin. Then readers can see that one call gives the short pinyin and the other gives the toneless full pinyin. The cached values, the "#" fallbacks and the A–Z first-letter rule must behave exactly as they do today.

Right now each getter in CityBean computes its value from the name once and caches it while it is non-empty, so a later setName does not refresh it. A missing name, an exception or an empty result gives "#". `getAbbreviation` stores `e.a(name)` as it is. The first-letter getter upper-cases and trims the same `e.a` result and keeps only the first character, and only when that character is A to Z. The full-pinyin getter calls the three-argument `e.a(name, "", d.WITHOUT_TONE)`. The only real problem is that nobody can tell from these names what is being asked for. The one-argument call is the short (initials) pinyin, so it becomes `PinyinHelper.getShortPinyin`. The three-argument call becomes `PinyinHelper.convertToPinyinString(name, "", PinyinFormat.WITHOUT_TONE)`, which joins the syllables with nothing between them and drops the tones.

I'll call the library directly rather than wrap it in a helper of our own, because each getter already has its own small try/catch and fallback. I keep the `catch (Exception e1)` blocks as they are, since the conversion calls may throw, probably including a checked exception from `convertToPinyinString`. The Javadoc and inline comments that mention `e.a` need rewording so they name the new calls.

TouristInfoBean needs the same swap in its abbreviation, quanpin and third getter. I still need to check that the build declares the jpinyin dependency. Tests should pin down the following. A Chinese city name gives its initials as the abbreviation and an upper-case A–Z first letter. A name whose result starts with a digit gives "#". A null or empty name gives "#". The full pinyin has no separators or tone marks. A value cached before setName survives it.